Loading all matches for a sport and date works on the shared match list in place. If two loads overlap, their matches can end up mixed in one list. A load can also clear or change a list that the screen already got in an earlier refresh message. Each load should build its own result, so earlier results stay as they were and no two loads ever combine.

Right now loadAllMatches clears DataFactory.mMatchList, adds every parsed match to it, sorts it with MyUtils.sortKickoff, and sends that same object as message.obj with REFRESH_MATCHLIST. The receiver therefore holds a reference to the shared list. When a second load starts, it clears and refills that list while the first load or the UI may still be using it. That is how matches get interleaved and how a list already handed out changes after the fact. I will build a fresh local ArrayList, fill and sort it, then assign it to DataFactory.mMatchList and send it. Wrapping the clear and add calls in a lock would still let later loads change a list the UI already holds, so a new list is the better fix.

The failure behaviour stays the same. If parsing throws, the partly filled list is still published, and REFRESH_MATCHLIST and HIDE_WAITING are still sent. Other code probably keeps its own reference to mMatchList or needs the field to be non-final, so I still need to check those users. A test should send two loads and check that each message list holds only its own matches, and that an earlier message list is unchanged after a later load.